The screen tests assert right after a dialog's positive button is clicked, so they only pass while dialog actions run at once. Once that work is handed to the main looper, they break. Two flows also have no tests at all.

The first is the canvas settings screen in change mode. Going back with nothing changed should cancel. Changing the size with image resizing turned on should ask for confirmation before returning the new values.

The second is the legacy save dialog. It should keep a typed extension that is allowed and ask before overwriting an existing file.

The pressure calibration test also assumes too few strokes.

Several tests in ScreensTest click a positive button with performClick() and then check state on the next line. Examples are the folder label rename, the folder removal, the "Sketches" folder creation and the pressure calibration save. That only works if the click handler does all its work on the spot. The screens are probably moving to handling dialog results through the main looper, and the new FileJobsTest and GalleryScreensTest already drain the looper with ShadowLooper.idleMainLooper(). If so, these assertions see stale state: folderRows() still counts the old row, the "Sketches" entry is not in files yet, and the pressure preferences are still unwritten.

The fix I want is to call ShadowLooper.idleMainLooper() after each of those clicks and before asserting. I could instead make the handlers stay synchronous, but that would shape production code around the test. Idling the looper is harmless if the work is in fact synchronous, so the tests stay correct either way.

The calibration loop stroke(screen.measurementCanvas, ...) runs at most 4 times while mode stays 1, then likewise for mode 2. The number of strokes needed to leave a mode is set by PressureMeasurement, not by the test. A bound of 4 is fragile if that number grows. Raising it to 10 costs nothing, because the loop stops as soon as the mode changes, and assertEquals(2, mode) still fails if the mode never changes.

The canvas settings test needs two cases. In the first, CanvasSettings is opened with CHANGE, a width of 200, a height of 300 and BACKGROUND_COLOR_IDX 1, then Home is pressed with no edits, and the result must be RESULT_CANCELED. In the second, a fresh instance gets one tap on btn_canvasHeightPlus and resizeCheckBox is checked. Pressing Home must not finish the activity, because a confirmation dialog should come up. After that dialog's positive button is clicked and the looper idles, the result intent must carry CANVAS_HEIGHT 301. It must also keep BACKGROUND_COLOR_IDX at 1 and set IS_RESIZE_IMAGE to true. Checking isFinishing() before confirming is what shows the screen asks first rather than returning straight away.

For LegacyFileSelect in OUTPUT mode, the default name is image.png and the filters are png and jpg. I create art.jpg under rootPath and type "art.JPG". The edge cases here are a typed extension that is allowed but is not the default, and upper-case letters in it. The screen should neither swap it for png nor add a second extension. Because the target exists, Home must leave the activity running and show an overwrite prompt. After confirming, SELECTED_FILE_PATH must equal the existing file's path, which is the lower-case art.jpg. That pins down case-insensitive matching of the extension against the existing file.

The new tests reach into resizeCheckBox, fileNameEdit and rootPath, so these must be visible to the test package, which still needs a look. The imports also need checking: Activity, Intent, RuntimeEnvironment, RoboMenuItem and ShadowLooper are likely required. The tests use Robolectric.buildActivity(...).setup() and RoboMenuItem(android.R.id.home) the same way the nearby tests do, so they exercise the real Home-button path in onOptionsItemSelected.